The settings screen only applies the saved language and hides the premium banner for premium users. It cannot set the default erase method, so users must pick one every time they erase. It has no option to show hidden files in the file explorer. It also does not show whether the user has the basic or premium version, and its premium purchase and restore buttons need to be connected. I want these controls working, with their choices saved across launches, so that other screens can use the user's preferences.

Right now `onCreate` in `InAppSettings` loads the language through `TinyDB` and hides `mPremium` when `cb_is_premium` is set, and that is all it does. It also imports `Storage` from `com.renneza.shredder` and `Language`, `TinyDB` and `Utility` from `com.protectstarproject`. The project now has these under `com.lanrorex.androideraser.shredder` and `com.lanrorex.androideraser.utils`, so the imports move there. `AvailablePurchase` and `UserPurchaseItems` stay where they are.

There are two gaps. Users cannot say which erase method they normally want. The explorer also has no switch for hidden files. Both settings need to be stored somewhere, and other screens need a simple way to read them. A `DataScreen` extending `MethodScreen` shows where the method choice ends up being used. While I'm in `onCreate`, I'll also fill `mCurrentVersion` with the premium or basic label and show `mHeart` according to `cb_is_premium_upgrade`. I'll point the buy and restore buttons at what the class probably already has: `purchaseItem` with the two item ids, and `GetAllUserPurchasesAsyncTask(true)`. That is wiring only; the purchase flow itself stays as it is.

For the default method I'll build a `Spinner` from `MethodScreen.mMethods`. Each entry is cast to `MethodsAdapter.MethodItem`, and its name comes from `getEraseMethod().mValue.getName(this)`. A first entry, `ask_each_time`, comes before the methods. I'll store the method's index as an int under `KEY_DEFAULT_METHOD`, with -1 meaning "ask each time", so the spinner position is always that index plus one. I could store the method's name or enum instead. The index is simpler because `mMethods` is a fixed array that the spinner also uses. The cost is that reordering that array would silently change which method a saved index points to, and a later maintainer should know that. The hidden-files flag is a plain boolean under `KEY_HIDDEN_FILES`, defaulting to false. Both go through `TinyDB.putInt` and `putBoolean`, which call `apply()`.

Other screens should not need to know the keys or the offset, so I'll add static `getDefaultMethod(Context)` and `getHiddenFiles(Context)`. `getDefaultMethod` returns null for a negative index. It also returns null for an index at or past `mMethods.length`. That covers "ask each time" and also a stale value left after the method list shrinks. The settings screen uses `getHiddenFiles` itself to set up the switch.

Edge cases: `setSelection` during `onCreate` will likely fire `onItemSelected` once, which writes the same value back, so it does no harm. However, if the stored index is beyond the list, `setSelection` receives a position the adapter doesn't have. The spinner would then write some other value, depending on how it handles that. `getDefaultMethod` copes with either value. The cast to `MethodItem` assumes every entry in `mMethods` is one, which `MethodListAdapter` also assumes.

Beyond this file, the settings layout needs views with ids `mCurrentVersion`, `mHeart`, `mBuyPremium`, `mBuyPremiumSupport`, `mRestore`, `mDefaultMethod` and `mHiddenFiles`. It also needs the strings `premium`, `basic` and `ask_each_time`. The method dialog and the explorer still need a look so they actually read the two getters. Tests should cover the defaults: -1 with no method and false for hidden files. They should check the round trip between spinner position p and stored value p − 1. They should check that `getDefaultMethod` returns null at -1 and at `mMethods.length`, and returns the matching method at 0 and at the last index. Finally, they should check that toggling the switch persists across a fresh `TinyDB`.